The celebration request listeners and error listeners still depend on the in-house coroutine.PendingContinuation types. Callers now suspend through kotlinx.coroutines, so these callbacks should accept and resume the standard cancellable continuation. That keeps the counts, filter pairs, modules and single-celebration requests working with the coroutine library instead of a parallel abstraction.

At present CelebrationCountsErrorListener takes a PendingContinuationImpl in its constructor and holds it as a PendingContinuation of Outcome wrapping a CompactMap of String to Integer. In onError it builds a GenericFailure from the message string and calls resume on it. It still does this when requestError is null, so the caller never stays suspended. The same pattern repeats across the sibling listeners. For the suspending callers to hand over a kotlinx continuation directly, the imports, constructor parameter and field type all have to become CancellableContinuationImpl and CancellableContinuation.

I keep the existing behaviour and swap only the types and the resume call, which becomes resumeWith. Extension helpers like resume are awkward from Java, so calling resumeWith directly is the simpler route. I need to check that resumeWith accepts the Outcome value as it is and that no wrapping is needed. I also need to check that the caller creating these listeners now passes a CancellableContinuationImpl. A test should confirm that a null or non-null VolleyError resumes the continuation exactly once with a GenericFailure.